Booking a course with attached images or music is unreliable. If the grid is full, or the user submits again after a refused booking, one of the chosen items is silently dropped. Music picked from the library stops matching on a second attempt. The image counter carries over, so a retry may never send. Picking an image that can't be read leaves an empty or broken cell. A failed upload leaves the progress dialog spinning forever. Submitting should send exactly what the user picked, on every attempt. An unreadable image or a failed upload should give a clear message and leave the screen usable.

On submit, the code always drops the last element of choseList, assuming it is the "+" cell. That only holds on a first attempt with a grid that isn't full. When the grid is full there is no "+" cell, and after a refused booking the cell was already removed on the earlier attempt. In both cases a real path is discarded. I will remove the last element only when it equals "", the marker the picker appends. Next, appointment() matches choseList entries against musiclibraryList by "path" and then removes "path" from the stored JSONObject itself. A second attempt finds nothing to match, and that music is lost. Removing the key from a clone keeps the stored records intact. Rebuilding the library list each time would also work, but cloning at the point of use is smaller and keeps the matching logic as it is.

The submit is started by whichever upload callback brings successNum up to upLoadList.size(). successNum is never reset, so on a retry the count starts from the old total and can skip past the size, and appointment() never runs. I will reset it to 0 before the uploads start. The callbacks probably arrive on the upload client's worker threads, so two of them could both increment and compare at the same moment. Then both might see the target, or neither would. Putting the increment and the check in one synchronized block on the activity makes sure exactly one callback fires the submit. The failure callback currently only logs. I will post to the UI thread to close progressDialog and show a toast, so the user can try again.

In the image result handler, imagePath is added as returned, even when it is "" because no data came back or null because the Uri could not be resolved. A "" entry is especially bad because it looks like the "+" marker. I will show a toast and break out before choseList is touched, so the existing "+" cell stays where it is.

The music grid adapter's two-argument constructor leaves count at 0, which refuses every selection. That has to change alongside, by defaulting count to the list size. A test should check that submitting twice sends the same set of images and music. It should check that a full grid keeps all its entries, and that an unreadable pick leaves choseList unchanged. It should also check that a failed upload closes the dialog, and that several concurrent upload successes trigger appointment() exactly once.